Resolving color resources in the password dialog goes through `MediaControllerCompat$TransportControlsApi21.GradientCard0`. That is an unclearly named helper with no obvious connection to colors, so anyone reading the input, button or disabled-state styling has to look it up to know what it returns. Color lookups here, and in the other screens that call the same helper, should use the standard AndroidX way of resolving a color from a context. The colors on screen must not change, and the code should read plainly.

In `PasswordDialogFragment` the primary color of the password `MaterialEditText` is set to `gray_605751`. The OK button background is set to `gray_CCCCCC`. When the button is disabled, the same gray is used in place of `DialogStyler.primaryColor()`. All three colors come from `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, colorRes)`. From the way it is called it takes a context and a color resource id and returns a color int. That is the same contract as `ContextCompat.getColor`, so I am replacing each call with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. The helper's name says nothing about what it does, which is the reason for the change. I could wrap it in a local helper with a clearer name, but that only adds another indirection when the library call already says exactly what happens.

Each call keeps the context it already uses: `getContext()` for the input and `getActivity()` for the two button colors. Behaviour only holds if those are non-null at these points, just as it is today. The unrelated `branchSeed`/`branchCounter` arithmetic in the disabled branch stays untouched. Before removing any `MediaControllerCompat$TransportControlsApi21` import from this file, I need to check whether it is still used elsewhere in it.

The same substitution is needed at other call sites, for example the payment warning, invoice card, PFM statement item and scheduling detail screens. The sibling `Data` drawable helper maps to `ContextCompat.getDrawable` in the same way. A test should pin down that the input color, the button color and the enabled and disabled button colors resolve to the same values as before.